The UI code builds its lazy view bindings and progress dialogs through many differently named helpers from the arc utils extensions: lazyInit, lazyValue, uiLazy, lazyLogged, lazyDelegate, lazyOnMainThread and lazyAndSafe. They all do the same job. Readers can't tell whether any of them behaves differently. Every call site should use one consistent, clearly named helper.

This dialog creates its ProgressLoadingStateDialog through lazyInit. Other activities and dialogs do the same kind of thing, lazily building a binding or a progress dialog, through several differently named helpers from com.jalnedor.app.arc.utils.ext. Some of those names hint at threading or logging behaviour, which makes call sites harder to reason about. The objects are only touched on the main thread from UI components, so no synchronization is probably needed. The helper named lazyNone looks to be meant for exactly that, and every call site will use it. I still need to check that lazyNone lives in the same package with a compatible signature.

Here that means swapping both the import and the delegate for progressDialog. Other call sites need the same swap, including the ones that use a lazy value as a plain field and read it through .value rather than as a delegate. I need to confirm that lazyNone's return type supports .value there. After that, the old helpers can probably be retired once nothing references them.

A test should pin down that progressDialog is still created once, on first access, and reused on later accesses.